Several local names in the quiz and tour code mislead whoever reads them. In the quiz answer fragment, the link handler's parameter is called localizedStringKey even though it holds a URL, and the score field name is misspelled "filedName". The quiz fragment loops over right answers with a variable named incorrectId. A local in the tour activity carries the member prefix "m". Rename these so each name says what it holds. Behaviour stays the same.

In StopQuizzAnswerFragment, onLinkClicked takes a String named localizedStringKey and passes it straight into the intent as ARG_URL. So the value is a URL, not a lookup key, and the name points readers the wrong way. updateScore builds a property key with getPropKey("quizz", "points") and stores it in filedName, a typo. That name is used for the getProperty lookup and again in the "no score defined" log message. I will rename the parameter to url and the local to fieldName, and update every use within each method. The log text stays the same apart from the variable it prints.

The same cleanup goes to the sibling quiz fragment. There the loop over answersIndex calls its element incorrectId, but the comment says these are right-answer IDs and a match sets correct to true, so rightAnswerId fits. In TourActivity, mIsTransparentNavBar is a local boolean inside onCreate, so the "m" prefix wrongly suggests a field; isTransparentNavBar is better. All of these are scope-local renames with no change to logic or ordering, so existing behaviour tests should pass as they are. A compile is the main check.